Several Robolectric test classes each assemble their own ad configuration for admob or Facebook, and each fills in a different set of unit ids. Some leave the native, banner or one of the interstitial units empty, so how a screen behaves depends on which test wrote the config. I want one shared way for tests to say "ads come from this network, with this interstitial unit" and get a fully populated config, so the tests stay consistent and short.

At the moment AdViewExitActivityTest has a static config(network) that sets only checkAd and fbNative. SplashActivityTest has its own config(network, inter) that fills admobInter, fbInter2, the native and banner units, and two Facebook units. GalleryTest and CategoryTemplateTest build AdConfig inline, each with a different subset. CategoryTemplateTest's Facebook case, for example, sets only fbInter3 and fbBanner2. All of them end by adding to MyApplication.nativeAdConfigs. The fields left unset are probably null, so a screen may take a different path depending on which test built the config. I move this into AppHost, which already owns reset and the other shared test state, as adConfig(network, inter). It sets checkAd, assigns inter to admobInter, fbInter2 and fbInter3, and gives every native and banner unit a placeholder value.

In this class the three local calls become AppHost.adConfig with "inter". The static helper and the AdConfig import go away. The other test classes switch over the same way, and their now-unused imports are dropped. The edge cases are places where a test depended on a value it used to set itself. admobAdFillsExitDialog still sets AdFlags.nativeAdId separately, so that stays as it is. The facebook test used to rely on fbNative being "fb-native" and will now get "fb-unit", which only matters if something compares the id, and that needs a check. The tests should still assert the same views: AdChoicesView in the native container, and the exit dialog contents for both networks.